Tempest Slash's regen block is supposed to last a set number of game ticks, but it ends early when more than one player has the spell toggled on. The more casters online, the sooner the victims' health cap lifts. It also does not count ticks that pass while no one has the spell active. The block should last the same real game time however many players are casting.

Today every `onToggleTick` calls `enforceRegenBlock()`, and that method decrements each victim's remaining ticks (`block[1]`) by one. But `REGEN_BLOCKED` is a static map shared by all casters. With N players toggled on, each entry loses N per game tick, so blocks expire N times too fast. A per-player counter would not fix this, because the victims belong to a global map. So I want the countdown to run once per game tick, keyed on `level.getGameTime()`. I store the last tick at which I counted down and skip enforcement when it matches the current tick. Enforcement is just clamping health to `block[0]`, so one pass per tick is enough.

I also keep the gap since the previous countdown and subtract that instead of one. If no caster ticks for a while, the blocks still age by real time, and any that expired in the meantime get dropped on the next pass. One edge case needs a look: on the very first pass the stored tick starts at zero, so the gap equals the whole game time. That would clear any existing entry. The map is probably empty then, but I should check, and also whether game time is shared across dimensions. A test should toggle the spell on two players, hit a victim, and assert the cap lasts the configured duration, not half of it.